ZWebFileUtil has small readability problems. Its close-time catch blocks use numbered exception names like e3 and e5 for no reason. getFileName declares its temp file apart from where it is assigned. This cleanup should tidy those spots without changing behaviour, so the utility reads consistently with the rest of the import code.

In the cleanup blocks of ZWebFileUtil, each close call (writer, is, and probably bis) sits in its own try/catch. The caught exceptions carry numbered names such as e3 and e5. Each catch is a separate scope, so the numbers don't prevent any clash. They only suggest a link between the blocks that doesn't exist. I'll rename the ones I'm touching to plain e and leave the SEVERE log call and its message exactly as they are. In getFileName, temp is declared first and assigned after the null check on url. Declaring it at the point of assignment is shorter and keeps the variable from existing before it holds a value. The exception thrown on a null url, the call to createTempFile, and writeInputStream stay unchanged.

ZWebImport gets the same treatment: e1 becomes e, and convertFile returns the converted file directly instead of reassigning the parameter. None of this changes behaviour, so there is no new behaviour for a test to pin down. Any existing tests for getFileName should still pass, and the code still needs to compile without name clashes.